The background panel, along with several other views and adapters, still reaches its shared app state through the old `BaseUtil` helper in `app.util3`. It also imports `LayoutIds` and `StringRes` from `app.res2`. The project is consolidating these: shared globals such as the application context, default font, density and the dp conversion and recycler setup helpers now belong to `AppConfig`, layout ids belong to `app.res`, and string ids belong to `app.core`. The panel should build and behave exactly as before against the new homes, so the old ones can eventually go away.

Today the background panel inflates `LayoutIds.background_panel` and sets up a title, a subtitle, a hint and two list titles. For each it applies `BaseUtil.fontDefault` and reads the text either through `BaseUtil.appContext.getText` or through `getContext().getString`. The hint is passed through `BaseUtil.capitalize`. The three recycler views (color swatches, pictures, patterns) each go through `BaseUtil.setupRecyclerView(view, true, false)`. The chosen background image is loaded with Glide on `BaseUtil.appContext`, and the override size comes from `BaseUtil.dpToPx(50.0f)`. Nothing here is broken in behavior. The problem is where these symbols live.

The shared state is moving. The same rename runs through the edit menu panel, the cover adapter and the input bar. `BaseUtil` becomes `AppConfig` in the same `app.util3` package. `LayoutIds` moves from `app.res2` to `app.res`. `StringRes` moves from `app.res2` to `app.core`, where the input bar already imports it from. This file has to follow, or it stops compiling once the old classes disappear.

I'm doing a straight mechanical swap rather than routing through wrappers or leaving a deprecated `BaseUtil` alias. An alias would keep two names for the same globals alive and hide stragglers. Every member used here (`fontDefault`, `appContext`, `capitalize`, `setupRecyclerView`, `dpToPx`) is called with the same arguments, so the only edit is the qualifier. The two imports from `app.res2` that are not moving, `ResourceIdsMain` and `ViewIds`, stay as they are. So do the fully qualified `app.res2.ViewIds` references, to keep the change narrow. `TouchEffects` also stays put.

The things to watch are semantic rather than syntactic. `AppConfig` has to expose each of these members with the same meaning. `setupRecyclerView` needs to keep its boolean parameters in the same order, because a swapped flag would compile fine and silently change the list orientation. `dpToPx` must still return an int-compatible value for Glide's `override`. The new `StringRes` in `app.core` must define `background_title`, `background_subtitle`, `background_hint`, `picture_list_title` and `pattern_list_title`. The new `LayoutIds` must still carry `background_panel`. If any of these ids were renumbered during the move, the panel could show the wrong string or inflate the wrong layout. That still needs a check against the consolidated resource classes.

Beyond this file, the other panels and adapters are getting the same treatment. I'll grep for any remaining `BaseUtil` and for `app.res2.StringRes` or `app.res2.LayoutIds` imports so nothing is left on the old paths. The Glide load keeps the application context, so the request lifecycle stays as it was. The comment above that load still describes the code accurately.

For tests, the practical check is that the project compiles with the old classes removed. Beyond that, a UI or instrumentation test should open the background panel and assert three things: the title, subtitle and hint texts match the expected resources, with the hint capitalized; the three recycler views have adapters attached and the layout orientation matches the setup flags; and picking a background image still shows the 50 dp thumbnail with the delete icon visible.